When a Core action I dispatch through StremioApi fails, the suspending call never returns. It waits forever for a success event that will not come, so the caller hangs. When Core reports an error for that action, the call should end with a failure result that carries the error message.

Right now the helper registers a listener with Core, dispatches the action and suspends with no timeout. The listener in createCoreCallback ignores anything that is not a typed CoreEvent. It resumes only when the event type is an instance of the awaited type, and then always with Result.success. When Core answers an action with an Event.Type.Error, nothing matches. The listener stays registered and the coroutine never resumes. So the Result return type promises a failure path that can't happen.

I'll teach the same listener to recognise an Error whose source type matches the awaited type. That ties the error to this action rather than to some unrelated failure. On a match it resumes with Result.failure wrapping the error text. I'm not adding a timeout, because that would paper over the hang without surfacing the real error. The listener must still remove itself before resuming, for both branches, so cont is resumed at most once. Errors from other sources must still be ignored. A test should pin three things: an error from the matching source yields a failure with that message, an unrelated error leaves the call waiting, and a success still resolves as before.